Several test classes repeat the same one-line cast that grabs the latest dialog as an AlertDialog and clicks its positive button. Each one also carries its own DialogInterface, AlertDialog and ShadowDialog imports. Tests should be able to confirm a dialog through one shared helper on the common base test case, so the logic lives in one place and the test files stay lean.

AppTestCase already offers shared helpers such as awaitDialog, type and click, but nothing for dismissing a dialog. So PaymentVTest, MessageVTest, VendorLinksTest, ChangePassVTest and DrawerTest each inline the call ShadowDialog.getLatestDialog(), cast to AlertDialog, getButton(BUTTON_POSITIVE) and performClick. WithdrawalTest even defines its own private pressOk. I'll add a protected static pressOk to AppTestCase and import DialogInterface and the support AlertDialog there. It does only the click. Several callers follow the click with a main-looper idle and DrawerTest uses waitFor, so the looper handling stays with each caller.

WithdrawalTest's private pressOk has to go, or it would not compile, since a private static method cannot hide the inherited protected one. Its callers then resolve to the base method unchanged. In the other classes, the local ok() wrappers call pressOk. ChangePassVTest and DrawerTest call it directly. Now-unused imports get dropped. MessageVTest keeps its AlertDialog import, which probably needs a check. Existing tests cover the behaviour, since the click itself is identical.